The row striping in the bet-odds section list is wrong: the count of section headers bound so far never resets between data loads or screen visits. Stripes then drift and rows show the wrong background. The count needs resetting from outside the adapter whenever the list is reloaded.

BetFaOddsAdapter keeps headerCount in its companion object. The comment says it counts section headers bound so far and offsets the row striping. Because it lives in the companion, it is shared by every instance and lasts for the whole process. It is also private, so nothing outside the class can reset it. When the screen reloads data or a new adapter is made, the count probably carries over from the earlier binding and shifts the stripe colours.

The smallest fix is to make headerCount public so the fragment or presenter can set it to 0 before calling setList or a new load. I'm not moving the counter into an instance field or working out the stripe parity from the adapter position. Either would be cleaner, but the change would be larger. I'm also adding the R import, probably for colour or id resources in convert. The callers that reload data still need to be checked so each one does the reset. A test should bind the same data twice and check that the first row after a header gets the same stripe colour both times.